The player screen's uiState runs RefreshLambda on every emitted ElderQuestsState, but the lambda expects a RefreshTrigger. Once the flow emits, that mismatch probably throws a ClassCastException instead of refreshing. Each emitted state should start the refresh job cleanly, and the lambda's docs should describe what it really reacts to.

In PlayerViewModel, uiState is built with FlowKt.onEach on the combine of the mapped player flow, selection and CompletedRowsContinuation, and then stateIn with an ElderQuestsState as the initial value. So the elements that reach onEach are ElderQuestsState values. RefreshLambda.invoke still casts p1 to RefreshTrigger before calling create. The lambda never uses the value, but a checked cast to an unrelated type probably still fails at runtime as soon as a real state comes through. The fix is to cast to ElderQuestsState and to update the class comment to match.

I could drop the cast and pass the Object through, since the value is ignored. Matching the element type keeps invoke in line with how the lambda is wired, so I prefer that. I still need to check that create's parameter type accepts ElderQuestsState. A test should collect uiState with a player emission and check two things: that the refresh job is launched, and that no ClassCastException is thrown.